The Tools helper that checks whether a string contains a substring is named as if it returned a position. That misleads anyone reading the blood sugar input code, which appends ".0" when the value has no decimal point. The helper should be renamed to say what it does, with behaviour unchanged.

In the blood sugar activity's click handler, I read mWeightValueTwo's text and ask Tools whether it contains ".". If it does not, I append ".0" before saving the value as "blood" in shared preferences. The helper is called indexOfString, but it returns s.contains(sub) as a boolean. A reader who expects an index could think the negated check is testing for a position, such as -1 or 0, which hides the real intent. A name that matches the boolean result, like containsString, reads correctly at the call site. The body stays as it is, so the padding and the logged value do not change.

Renaming is better than keeping the old name as a wrapper, because a misleading alias would stay around. Every caller in the project has to switch to the new name, and I still need to search for other uses beyond these two calls. A test should check that containsString returns true for "5.6" and false for "5", so that "5" is still saved as "5.0".